On GameElement, the field that holds a cell's bind overlay, and the method that sets it, are both named "animation", as if they held a generic animation. They hold a Bind, the chain-like blocker that level data marks with the "binds" cell key. The name gets mixed up with Spine animations, which the same code drives through bind.actor.state.setAnimation, and with the unrelated Animation2 element type. Please rename the field and its setter so they say "bind". Everything that reads or sets them needs to follow, and runtime behaviour should not change.

GameElement keeps a public field of type Bind named animation, next to the other overlays: hardLock, softLock, trigger, tertiaryLink. The setter setAnimation(Bind) points the bind's element, board and grid back at the owning element and then stores it. The field is read in many places. It is an argument to the combine check. The copy helper copies it from source to target. In the crush chain, a bind that is present takes the hit before onHit. In the scoreable check, a bind makes the element non-scoreable. In the link, touch and drag handlers, the bind's skeleton is reset to the setup pose, and "idle2" loops while the element is active and "idle" loops once it is released.

The trouble is only the name. Lines like animation.actor.state.setAnimation(0, "idle2", true) put two meanings of "animation" side by side. In tests, ".animation instanceof Bind" sits right next to "instanceof Animation2". ElementFactory reads the "binds" key from the cell map and then calls setAnimation, so the name hides the intent. Renaming the field to bind and the setter to setBind makes every call site say what it does.

I considered keeping the old name as a deprecated alias, or leaving the field as it is and adding a getBind accessor. Both are overkill here. The field is public and read directly throughout the codebase, and a second name for the same state would only add confusion. A plain rename keeps the change mechanical. The type Bind and its members (element, board, grid, actor, level, crush) stay as they are.

I have to preserve order and behaviour exactly. In the crush chain, the bind branch still sits after trigger and before the onHit fallback. In the touch and drag handlers, the bind branch is still checked after hardLock and trigger. The idle2/idle pairing stays the same on link and endLinked. The comment in the link method should say "the bind's idle2" instead. One catch: inside the handlers, the Spine call setAnimation on bind.actor.state must not be swept up in the rename. Only the GameElement member changes, not the Spine API.

Other files need updating. ElementFactory calls the new setter. BonusScorer reads tile.bind.level for its +200 bonus, and its loop-local variable and comment should follow. BoardModelTest reads .bind when it checks the parsed "t" cell and when it fetches the bind skeleton's chain attachment. I still need to search the rest of the project for remaining ".animation" reads and setAnimation(Bind) calls, including subclasses that override or touch the field, and any reflection or serialisation that uses the field name. I should also make sure Spine's own setAnimation calls are left alone. The compiler will catch most misses, because the old names will no longer exist.

For tests, the existing BoardModelTest assertions, pointed at the new field, already pin down two things. A "binds" cell gets a Bind attached, and the bind's skeleton is drawn. It would be good to also confirm that crushing an element with a bind crushes the bind and does not hit the element. An element with a bind should also report itself as not scoreable, and BonusScorer should still add 200 when the bind's level is above zero.